The image loader and reporting code log through a utility class whose name, d_2, and whose methods, c and d, say nothing about what they do. That makes it hard to tell debug messages from error messages, or to read and maintain the code at all. Logging should go through a clearly named logger with debug and error calls. The tags and message text must stay the same.

In this class, downloadImage logs an empty or null URL through d_2.c with tag "h", then still dispatches the failure callback. fetchImage logs each download attempt the same way before handing off to the Blicasso handler. The names give no hint of severity. Across the codebase, d_2.c is used for routine traces and d_2.d for failure paths, such as the catch blocks in the report classes. So the mapping is c to Logger.d and d to Logger.e. In this file only the debug variant appears, so both calls become Logger.d, and the import changes to com.taboola.android.utils.Logger. I keep tags and messages as they are, so the log output should not change.

I could wrap d_2 instead of replacing it, but that would keep the opaque name alive. A single consistent rename is cleaner. Every caller must move together: the response handler, the downsampler, the placeholder, the binder, the Kusto response logger and the report classes. The downsampler also builds its message through an unclear helper, and that should become a plain StringBuilder. A test should check that an empty URL still triggers the failure callback with the same message and that nothing gets queued.